The home adapter no longer compiles against the current view and listener APIs. The plan holder's padding call and the filter page listener's callback name have drifted from what the shared UI classes expose now. HomeAdapter needs to build again and keep tab selection reaching its listener.

HomeAdapter builds the plan row as a GoldProgressiveView and pads it with setPaddings. It also hooks a RedFilterViewHolder.FilterPageListener through an override named onPageSelected2 that forwards the position to listener.onTabSelected. Related code is moving to renamed methods elsewhere, such as onDeeplinkClicked, setupWithViewPager and isApplied. So these two calls probably no longer match what GoldProgressiveView and FilterPageListener declare. An @Override with no matching parent method fails to compile, and setPaddings is probably gone.

The fix is to use the standard View.setPadding with the same four values (padding on left, top and right, 0 at the bottom). I will rename the override to onPageSelected and keep its body as it is, so the null check on listener and the call to onTabSelected stay. I should check that FilterPageListener really declares onPageSelected(int) and that nothing else still calls onPageSelected2. A test should confirm that selecting a tab calls onTabSelected with that position, and that the plan view ends up with zero bottom padding.